Several Robolectric tests build a HomeActivity, use it, and then simply leave it alive. Nothing ever destroys it. In the change-password-from-profile test, the HomeActivity is kept only as a bare activity. The FindPassWordActivity controller is destroyed only at the end of a test body, so an assertion that fails earlier skips the cleanup. These leftover activities can keep listeners or pending work alive into later tests. Every activity a test creates should be torn down reliably, whether the test passes or fails.

Right now setUp in ChangePasswordFromProfileTest calls buildActivity(...).setup().get() for HomeActivity and keeps only the activity. The ActivityController is thrown away, so the home screen can never be driven through destroy. The FindPassWordActivity controller is kept in a field, but controller.destroy() is called as the last line of the success test and as the last line of the refusal test. If an assertEquals on the toast fails, or an AppHost.await times out, that line never runs. The reset password activity then stays alive together with the orphaned HomeActivity. The same pattern, setup().get() with no teardown, shows up in UnbindWxActivityTest, UserInfoActivityTest's logout test and MineFragmentTest.

In this class, I'm keeping the HomeActivity controller in a field. Call sites then go through home.get() for findViewById and shadowOf. I'm moving both destroys into an @After tearDown so they run whatever the outcome. I destroy the child screen first, then the home screen, mirroring creation order in reverse. A try/finally in each test would work too, but setUp already owns both controllers, so @After is the natural place. It also removes the duplicated destroy lines. One thing to watch is the logout flows in the other tests: the home activity is already finishing there. Calling destroy after isFinishing is true should still be fine for the controller, but it's worth confirming it doesn't throw.

In the other test classes I'm doing the smaller version. I keep the controller locally and destroy it at the end of the test. In UserInfoActivityTest, I'm also capturing the upload dialog before awaiting the refusal. getLatestDialog could otherwise return a different dialog by the time of the assertion. The tests should still assert the same behaviour as before. What they need to guarantee is that no activity outlives its test.